Tapping an address's map opens a maps link whose start address comes out mangled. The pieces are glued together raw with '+', so characters like '#' and the spaces inside each field are never encoded. The maps app should receive exactly the full address as entered, and a test should check that precisely.

Today the click handler in SurewareAddressesActivity builds the maps URL by string interpolation, putting suite, street and cityStateZip straight after saddr= with '+' between them. A suite like "Suite #400" starts a URI fragment at '#', so the query parameter is cut off, and a null field would probably show up as the literal text "null". The current test only checks the action and that the URI string contains "Randolph", which says nothing about what the saddr value actually decodes to. I'll join the non-null parts with spaces and run them through Uri.encode. That seems better than hand-escaping or keeping the '+' separators, because encoding covers any reserved character.

In the test I'll stop asserting with a combined boolean. Instead I'll check the action with assertEquals. I'll also read saddr back with getQueryParameter and compare it with the exact string "Suite #400 200 E Randolph St Chicago, IL 60601". That pins the '#', the comma and the spacing all surviving the round trip.